The binding fields for the three "off" star outlines have names that don't match their role. In ResultStarsShowAction they read as fourth, fifth and sixth stars, which suggests extra stars rather than outlines under the first three. Rename them so each name says which earned star it sits behind. Readers should not have to trace the constructor to know which outline is which.

Today show() makes fourthIcon, fifthIcon and sixthIcon visible and starts one shared AnimationSet on all three. The set scales them in, keeping the end state, and fades alpha from 0 to 1 over 300 ms. Then it waits delayDuration and calls animateStars so the earned stars animate over the outlines. The ordinal names continue firstIcon/secondIcon/thirdIcon. But the constructor fills them from topIconView, leftBadgeView and rightBadgeView, which matches neither position nor role. StarsBinding is being renamed to firstOffIcon, secondOffIcon and thirdOffIcon, taken from leftOffView, centerOffView and rightOffView. So this caller has to follow, or it won't compile.

This is a pure rename here: same three views, same shared set, same order, same delay. All ImageView parameters share one type, so a swapped argument would compile silently. The rename can't catch that. A test should check that each OffIcon lines up with its matching star position and that all three end visible and scaled. Other users of the old field names probably still need a look.